Callers of the network request helpers have to declare their callbacks with a nullable type, even though `onSuccess` is only ever called with a non-null payload. That forces pointless null handling in every screen. Callers should be able to pass a callback typed on the plain result type. Separately, the event posted on EventBus when the server reports a business failure has an unclear name. Subscribers need a plainly named event that carries the failure's code and message so they can find it and react to it.

Today `initiateRequestWithCommonResult` takes a block returning `BaseModel<T?>` and an `OnNetWorkCallBack<T?>`. On the main thread it calls `onSuccess` only inside `data.data?.let`, so the value handed over is never null. The `T?` on the callback is therefore just a burden on callers. `initiateRequestWithSelfResult` has the same shape. On a business failure, the IO block posts an event through `c_2.b().f(...)` built from `data.code` and `data.msg`. The event type is `a_2`, whose name says nothing about its purpose.

I'll retype both callbacks as `OnNetWorkCallBack<T>` and keep the block's nullable result. For repositories that produce `BaseModel<T>` to still fit a block declared as `BaseModel<T?>`, `BaseModel` should be covariant, i.e. `out T`. Its only field of type `T` is a `val`, so that variance is legal. I'll add a Java `MessageEvent` with final `code` and `msg` and post that instead of `a_2`. Every subscriber to the old event probably needs switching to `MessageEvent`, and that still needs a look across the project. I'm also moving the success check to the `isSuccess` property form. How `BaseModel` exposes it needs confirming so both call sites compile.

Behaviour otherwise stays put: `onLoading` still runs synchronously first, and a failure or null payload skips `onSuccess` while `onComplete` still runs. The failure event is still posted from the IO thread before main-thread callbacks. A test should check that a null payload never reaches `onSuccess`. It should also check that a failing response posts a `MessageEvent` carrying the server's code and message.